The player-variables class that records the last death stores the death dimension in a field named `optional`. Nothing about the name says what it holds, and the class Javadoc even calls the dimension string "(optional)". Readers of the recovery compass code and its tests have to guess what `v.optional` means. The field should be named for what it is, the dimension key's string. Saved player data must still load after the rename, so existing worlds keep their last-death dimension and the compass keeps pointing to the right place.

Right now `PlayerVariables` holds `dX`, `dY`, `dZ` and a String `optional`. The death handler fills `optional` with the toString of the entity level's dimension key. The clone handler copies it, and the sync message handler copies it from `message.data`. `writeNBT` and `readNBT` store it under the NBT key "optional". `RecoveryCompass` reads `.optional` from the capability as its dimension. The name is only a leftover, and the Javadoc's "(optional)" makes things worse by suggesting the value might not be present at all. `readNBT` also takes a parameter named `Tag`, which hides the type name, so I'll lowercase it to `tag` while I'm here.

I'll rename the Java field to `dimension` everywhere it is used: the death, clone and sync handlers, `RecoveryCompass`, and both test classes (`RecoveryCompassTest`, `CustomVariablesTest`). The NBT key is different. It lives in saved player data, so I'll keep writing and reading "optional". If I renamed the key, every existing save would read back an empty string and lose its last-death dimension. The other choice is to write "dimension" and fall back to "optional" on read, but that adds migration logic for a purely cosmetic gain. Keeping the key means the field name and the storage key no longer match, and I accept that. The sync packet probably serializes through `writeNBT`/`readNBT` too; that needs a quick check. If it does, the wire format doesn't change either.

The tests need the rename only. What should stay pinned is the round trip: `writeNBT` followed by `readNBT` gives back the same dimension string. A compound tag that holds the string under "optional" should also load into `dimension`, which shows that old saves still work.